The login screen offers only a guest login today. Users want to sign in with a Google account as well, picking an account from the system account chooser. A successful pick should take them to the main screen as a Google user, and that login should be kept for the next start the way the guest login is. If they back out of the chooser, they should stay on the login screen and see a short cancellation message rather than a silent failure or a crash.

Right now the login screen handles only the guest path. The existing test clicks through as a guest, then restarts through the splash screen and expects it to route to MainActivity, because the saved login is reused. There is a buttonGoogle view to wire up. AppState.user needs to tell a Google user apart, which I will check with isGoogleUser(). The Google login should end the same way the guest one does: the user is stored in AppState, the login is saved for the next start, MainActivity opens, and LoginActivity finishes.

For the account pick I am relying on the platform chooser, android.accounts.ChooseTypeAndAccountActivity, rather than pulling in a heavier sign-in library. The test checks that this class is what the click starts. It also reads the request code from the shadow's last IntentSender request, so the launch has to go through that IntentSender route. The result arrives in onActivityResult with AccountManager.KEY_ACCOUNT_NAME as an extra. On RESULT_CANCELED or a missing name, I show the toast "16: Cancelled by user." and keep the activity open so the user can try again or pick guest. On RESULT_OK with a name, I build the Google user, save it, start MainActivity and finish. Saving probably happens off the main thread as in the guest path, which is why the test waits for the next started activity.

The test should fix the order: a cancel first leaves the screen alive with the exact toast text, and an OK afterwards with the same request code still works. It should then check that MainActivity is the next start, that the login activity is finishing, and that AppState.user reports a Google user. The class comment should mention Google logins alongside guest.